Several tracking and customer-service requests send the app secret wherever a device ID belongs, in both the deviceId and idfaOrImei fields. The backend therefore cannot tell devices apart. These fields should carry the real device identifier, so consultation and statistics data can be attributed per device.

In ConsultationTracker, both deviceId and idfaOrImei are set from AppInfoFacade.getAppSecret(). That is a per-app constant, so every install reports the same value. The same mix-up shows up in AiMockStatistic, CrmGatewayClient, CustomerServicePresenter and BannerJumpHelper. In QbankAppInfo, getChannelName is also wired to the secret when it should use the channel. I'm switching all of these device fields to AppInfoHelper.getDeviceId() from the frame module. That value is meant to identify the device, and every caller then reads it from one place rather than each module working out its own ID.

The secret is still used in places where it belongs. serialNum in CrmGatewayClient and CustomerServicePresenter still hashes getAppSecret() together with the current time, and I'm leaving that alone. The vals in ConsultationTracker are evaluated once for the object, so the device ID has to be ready when that object first loads. Whether getDeviceId can return null or empty needs a look, and so does the case where it runs before permissions are granted. A test should pin that deviceId and idfaOrImei match getDeviceId() and no longer match the secret.